The stock-in list's date filter does not cover whole days. The query sends start and end timestamps taken from the picked dates, but the time of day is never normalised properly. Records from part of the start or end day can therefore be dropped or included depending on the time the date was picked. Also, when picking a start after the end (or an end before the start), the two dates end up tied together, and later edits to one change the other. The filter should cover midnight at the start of the first day through the last millisecond of the last day. The start and end dates should also stay independent.

When building the request, the current code calls startCalendar.set(Calendar.HOUR, 0) and endCalendar.set(Calendar.MINUTE, 0), and it does both calls twice. HOUR is the 12-hour field, so an afternoon start lands on noon rather than midnight. Minutes on the start are untouched, and the end keeps its hour, seconds and milliseconds. I'll set startCalendar to HOUR_OF_DAY 0, MINUTE 0, SECOND 0 and MILLISECOND 0. I'll set endCalendar to 23, 59, 59 and 999, so startDate and endDate bound the full inclusive day range.

The second problem is in the picker's select callback. When the picked start is after endCalendar, it assigns endCalendar = calendar. The comment there even says both fields then reference the same Calendar. The end branch does the same with startCalendar. This matters now because the request code mutates both calendars. With a shared instance, setting end-of-day after start-of-day would make startDate equal endDate at 23:59:59.999, so the query would be empty or nearly so. I'll clone the picked calendar instead and update the comment. I'm probably not touching the other assignment in each branch, startCalendar = calendar or endCalendar = calendar, if there is one. That still needs a look to confirm the picker hands over a fresh instance each time, or that the other field isn't aliased through it.

A test should pick start and end on the same day at odd times and check that startDate is midnight and endDate is 23:59:59.999 that day. It should pick a start later than the end and check the two calendars are distinct objects that still produce a full-day range. It should also run the mirrored case for the end.